The hearing screen test stops at checking the local setting and switch state when mono audio is toggled, so nothing confirms the change reaches the phone. Now that the test environment can stand in for the data layer with a working phone connection, the test should check that the mono audio item is put with the new value and that the put succeeds.

Today HearingTest opens the hearing screen from the home screen and clicks the mono switch. It then asserts that master_mono is 1 in Settings.System and that the switch is checked, and goes on to the mute switch. It never looks at what goes to the data layer. Before, the data layer had no host, every put failed, and other tests had to poll the "sendDataItem failed" logs. A Wearable shadow with a watch node and a phone node probably now makes puts succeed, and BackupRestoreTest, BroadcastTest and DataLayerTest are moving to that. So this test can check the sync path directly.

After clicking mono I idle the main looper once, with no sleep loop. That works if the shadow delivers puts on the main looper, which is what the other tests now assume. Then I read the first log under ShadowWearable.TAG. It has to start with the putDataItem line for wear://watch-node/accessibility/mono_audio and contain booleanIsChecked=true and from=watch. I also assert the first "A11yData" log is exactly "sendDataItem succeed.  uri : /accessibility/mono_audio". Taking index 0 assumes nothing earlier in the test logs under those tags, so the mono check has to come before the mute clicks. I add the ShadowWearable and ShadowLog imports and update the class comment to say changes go to the phone.